Writing a bitmap into an existing image URI with saveBitmapToUri never closes the output stream it opens. Each save can leak a file handle, and the written data may not be fully flushed. The stream should always be released, whether or not the write succeeds.

Right now saveBitmapToUri gets an OutputStream from the content resolver for imageUri and writes the bitmap as JPEG at quality 95. Any exception, such as a null bitmap or a null stream, goes to the catch block, which logs it and calls System.gc(). The stream is never closed on either path, so the underlying descriptor stays open until finalization. For a content URI, the data might also not be committed when the caller goes on to use it.

I'll declare the stream as null before the try and close it in a finally block, guarded by a null check, because the open call itself can fail or return null. I'm not using try-with-resources here: I want a close failure to be caught and logged on its own, rather than mixed into the write-exception message. A test should confirm that the stream is closed after a successful write, that it is also closed when compress throws, and that a null stream does not cause a second exception.